The alarm pop-up window and the main screen are full of casts that add nothing. Every copy taken of an alarm control or trigger mode is cast back to its own type, and views are cast to View when the call already returns a View. The lint and IDE report these as redundant, and they make the state-copy loops harder to read. I want these useless casts gone so the code reads cleanly and the warnings disappear. The app must behave exactly as it does now: the same confirmed and pending copies, the same rollbacks, the same screens.

Right now AlarmPopWindow keeps two sets of arrays. mAlarmControls and mAlarmTriggerModes hold the confirmed states. mTempAlarmControls and mTempAlarmTriggerModes hold the pending copies. Each element moves between them through CloneUtils.clone, and every call site casts the result to ALARM_CONTROL or TRIGGER_MODE_CONTROL. The cast happens when the arrays are first filled, before a click, on rollback after a failure, and on commit after a success. The row inflation also wraps View.inflate in a (View) cast, and MainActivity casts its three module-area findViewById results to View.

The casts on the clones are needed only because of the declared return type of CloneUtils.clone. To drop them, clone has to hand back the same type as its argument. I will make sure its signature does that, probably a type parameter on the argument and the return. I still need to look at how it copies internally, probably by serialization, and confirm that a typed return changes nothing at runtime. The View.inflate cast is plainly redundant. The findViewById casts to View are redundant as well. The (TextView) casts remain, because they narrow the type.

I prefer a typed clone over the other options the code invites. I could keep the casts and suppress the warning. I could write one copy helper for each struct type. Both keep noise at the call sites or add duplication. A single typed clone removes every cast in this file at once and fixes any other caller in the same way. Erasure means the compiled code still performs the cast implicitly. A wrong type would still fail where it fails today, so no failure mode changes.

I have to keep the logic of the loops exactly as it is. On rollback, mTempAlarmControls is rebuilt from mAlarmControls. On success, mTempAlarmControls is copied back. For trigger modes, failure rebuilds both arrays from the alarmTriggerMode parameter, looping over this.mAlarmTriggerModes.length. The comment there says the parameter must be at least that long. I am not touching that bound or any other. The switch on state and the mCurTriggerPosition handling also stay as they are. If clone can return null for a null element, it still does so after the change, with only the static type tightened.

Other callers of CloneUtils.clone elsewhere in the project probably cast the same way. Their casts become redundant too, so I should clean them up together and keep the warnings from moving around. Any caller that clones into a variable of a different type than the argument would stop compiling. I need to check for that, and a compile error is the right signal in that case. For the View casts, I need to confirm the compile SDK declares findViewById so that assigning to a View field works without a cast. In MainActivity, cctvBtn, doorBtn and boxBtn are View fields, so this holds.

A test should pin down that a clone is a distinct object equal in content to its source. It should check that mutating a temp control's state leaves the confirmed array untouched. It should also check that rollback restores the confirmed states and commit copies the pending ones over. Beyond that, the build must compile cleanly, and lint should no longer report redundant casts in these files.